Wrapping text into a view never finishes when one character is wider than the available width. The character overflows, gets pushed to a new line, overflows again, and this repeats without end. An over-wide character should go on its own line, so wrapping always completes.

In the per-character wrap loop, each character's measured width is added to `lineWidth`. It is appended only while `lineWidth <= tvWidth`. Otherwise a break is emitted and `cnt` steps back so the same character starts the next line. That retry only helps if the character fits on an empty line. When the character alone exceeds `tvWidth` (a very narrow view, or a wide glyph), every retry overflows again. `cnt` never advances, so the loop spins and keeps emitting breaks.

The fix is to always accept a character that would be the first on its line, even if it overflows. I measure it once into `chWidth` and also append when `lineWidth == chWidth`. That equality holds exactly when nothing with nonzero width came before it on the line, because 0 plus `chWidth` is `chWidth`. Zero-width characters before it still count as an empty line, which is harmless. I prefer this to clamping `tvWidth` or dropping the character, because no text is lost. The comment should say the step-back applies only to non-empty lines.

A test should wrap a string containing a character wider than `tvWidth`. It should check that the call finishes, that this character sits alone on its line, and that the text around it wraps as before.